The SSL channel driver tests each build the same server-side channel factory inline. Each one creates an SSL engine from the test's context, puts it in server mode and wraps it in an SSLChannel. The handshake test has a copy and the close-alert test has a copy. The duplication makes the tests longer and harder to read, and a change to how the server engine is set up has to be made in more than one place. I want one shared way to get a server-side factory for a given context, with the tests behaving exactly as before.

Right now two tests in fSSLChannelDriverTest declare a local ChannelFactory lambda. It calls ctx.createSSLEngine(), then setUseClientMode(false), then returns new SSLChannel(sel, ch, listener, engine). The lambda is passed as the last argument to the fSSLChannelDriver constructor, alongside the accepted socket, the SSLSelectorThread and the first buffer manager. The two copies match line for line. Only the surrounding setup differs: one test opens the client socket directly, the other layers SSL over a raw socket so it can read the close alert.

I'll move the lambda into a private static helper that takes the SSLContext and returns the ChannelFactory. Each test can then pass serverFactory(ctx) straight into the driver constructor. A static method that takes the context as a parameter fits because the only thing captured is ctx, and each test builds its own context. A shared field would need a single context for the whole class, which the tests don't use. The returned lambda still creates a fresh engine on every call, so nothing about engine lifetime changes. The one small thing to check is that the helper's parameter is effectively final inside the lambda. Marking it final makes that explicit.

No production code changes, and the assertions stay as they are. The handshake test should still show server.isSecure() after client.startHandshake(). The close test should still see an alert record, content type 21, rather than a bare end of stream. If a later test needs client mode or different engine parameters, it can add its own helper. I won't generalise this one ahead of time.